The codebase carries several misspelled identifiers that make it harder to read and search. In Level_3 the lever scene field is named scnPaalnca, although its texture is "scnPalanca.jpg" and its access is acsPalanca. The Scene method for linking the right-hand neighbour is spelled setRigthScene, next to setLeftScene and a rightScene_ field, and every level calls it under that spelling. I want these names spelled correctly everywhere, with no change to how the game behaves, so that future work on the levels is less error-prone.

In Level_3, the lever scene is held in a field called scnPaalnca. It is created with the texture "scnPalanca.jpg", passed to the AccessTo that fills acsPalanca, and registered through addScene. The name is a simple transposition. Nothing depends on the spelling, but anyone grepping for "Palanca" finds the texture and the access and misses the scene itself. Several scenes' onLinkScenes also call setRigthScene, and that typo sits on Scene, where the method stores into rightScene_ beside setLeftScene. Fixing the method name forces every caller to change in the same step.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one. It is a project-internal API, and a deprecated alias would only keep the typo alive. So I change Scene and update each caller in Level_1, Level_2, Level_4 and Level_5 along with Level_3. Level_4 also has getAreaCollition and a local named minArea that actually tracks the maximum overlap, so I tidy those in the same sweep. Other files may still call setRigthScene and need a look, and the compiler will flag any I miss. scnPaalnca is a private field, so its rename stays local to Level_3: the declaration, the assignment, the reference in the scene that builds acsPalanca, and the addScene call.

This is purely a rename, so behaviour must not change. The texture path "scnPalanca.jpg" and the AccessTo coordinates stay exactly as they are. Verification is mainly a clean compile. After that, a quick manual pass through each level to confirm that right-scene navigation and the lever access still work. A unit test could check that setRightScene makes getRightScene return the scene that was set, if such a getter exists.